The push-message list works out its "days left" badge with its own date helper, while other adapters use a different one. The same deal can therefore show different expiry text in different lists. This list should use the project's shared date utility, so the badge matches everywhere.

Right now `PushMessageAdapter` imports `timeformat.DateFormatter` and calls `getDaysLeft(deal.expirationTime)` to build the badge text. If that text is null or empty, the badge is hidden and its background is cleared, so a recycled row doesn't keep a stale badge. Other adapters show the same idea through their own helpers, such as `getRemainingDays` in the hot-disclosures list. The file already imports `com.mb.library.utils.time.DateTimeUtil`. So the clean fix is to call `DateTimeUtil.getInterval(deal.expirationTime)` and drop the local `DateFormatter` import. Keeping a per-file wrapper would only keep the drift going.

The null-or-empty check stays as it is. The hide-and-clear path still depends on the new helper returning empty or null when there is no expiry, or when it has already passed. I need to confirm that it does. The other `DateFormatter` callers in the project have to move to `DateTimeUtil` as well, including the `toMillis` and published-time helpers, so the old classes can go.

A test should pin down two things. First, an expired or missing expiration time yields empty text, so the badge is hidden. Second, a future time yields the same string here as in `HotDisclosuresAdapter`.